The view binding class for the tags screen (ActivityShowTags) does not work with ButterKnife. It calls `Utils` helpers by unclear single-letter names (`a`, `c`) that don't match the library's public helpers. It also claims to implement `Unbinder` but has no way to release what it bound. The class should bind the add-tag button, progress overlay, tag list, main layout and empty-tags label through the standard helpers. Calling unbind should clear those references and detach the click listener, so the screen builds and doesn't hold views after teardown.

Today the constructor finds the add-tag button with `findRequiredView`, then casts it with `Utils.a`. It fetches progress, rvTags, main and not_tag with `Utils.c`. The intent is clear from the arguments, which are the view, the id, a description naming the field, and the expected class. But those helper names are not ButterKnife's API. The button maps to `castView`, since the view is already found and only needs the typed cast. The other four map to `findRequiredViewAsType`. I'm using the library's own names rather than adding local shims with the odd names, because the sibling binding classes are being moved to the same calls.

The class implements `Unbinder` but has no `unbind()`. I need to add one that follows the usual shape. It reads `this.target`, throws `IllegalStateException` with "Bindings already cleared." if it is already null, then nulls the target. It nulls all five bound fields. `rootView` holds the button, so `unbind()` clears that button's click listener and then drops `rootView` too. The second-call case is the main edge: it has to fail loudly rather than throw a null pointer exception.

Other binding classes with the same odd calls probably need the same treatment, and the debouncing listener's override name in this file deserves a look too. A test should bind against a layout with all five ids and check each field's type. It should confirm that one click reaches `onViewClicked`, then call unbind and check the fields are null. Finally, a second unbind should throw.